The view binder classes contain explicit casts in front of every `findRequiredViewAsType` and `castView` call. This happens in the invite activity binder, in `BMySendAct`, `OneBtnInviteAct`, `SignUpJobWanted`, `BFindFragment` and others. Those calls already return the requested view type, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binders harder to read. I want the casts gone everywhere with no change in binding behavior.

Today each field assignment in `InviteActBinding` looks like `target.lvList = (SwipeRefreshListView) finder.findRequiredViewAsType(source, R.id.lv_pull_refresh_list, ..., SwipeRefreshListView.class)`. The class argument already tells the finder what type to return. `findRequiredViewAsType` is probably generic on that class, so its result is already a `SwipeRefreshListView`, `F1JobTabLayout`, `LinearLayout` or `TextView`, and the leading cast does nothing. The same holds for `castView`, which in the other binders is assigned to fields such as `ivBack` and `tvMyOneBtnInvite`. Its return type is probably inferred from the assignment target. The fix is to drop the cast prefix and leave the id, the description string and the class argument alone. I still want to confirm the signatures of `Finder` before relying on this. Keeping the class argument matters because the finder's own check is what fails at bind time when a layout changes the view type.

Removing casts is purely a compile-time matter and changes no runtime behavior. The `findRequiredView` calls for click targets, like `ll_back`, stay as they are, and so do the debouncing listeners. The main risk is a field whose declared type is narrower than the class passed, or a finder overload that returns a raw `View`. Either would now fail to compile, so a full build across every changed binder is the real check. Existing screen tests that bind these activities should keep passing unchanged.